In the pay-type parsing loop of CashierOrder, each entry pulled from the JSON array sits in a local named obj1. The name says nothing about what the object holds, and the loop reads more than a dozen fields from it, so the parsing is harder to read and review than it needs to be. I want that local to carry a name that says it is one pay-type entry's JSON. Parsing must behave exactly as it does now: the same entries are skipped or kept, the same keys are read, and the same PayTypeInfo fields are set.

Right now the loop walks jsonArray and takes each element with optJSONObject(i) into a local called obj1. It skips the entry when that is null. It also skips the entry when its "pay_type" value fails PayTypeIcons.contains against PayTypeConstants.walletChannels. Otherwise it builds a PayTypeInfo by reading keys such as "bySort", "is_hide", "displayed_name", "has_gift", "icon_url" and "off_price" through the class's getInt, getString, getBoolean and getLong helpers. The keys map onto fields with different names, for example "has_gift" to checked and "icon_url" to remark, and the comments already warn about that. With a name like obj1 the reader also has to work out what the object is, on every one of those lines.

The fix is to rename obj1 to payTypeJson everywhere it appears in the loop: the null check, the pay_type filter, and every field read. The name tells the reader this is the raw JSON for one pay type, which separates it from the PayTypeInfo named payType that it feeds. I keep the rename to that one local. I don't touch the helper calls, the key strings, the mapping comments, the order of the reads, or the later PayTypeChecks.isPayUnavailable(payType.typeCode) check. Changing any of those would turn a pure readability change into a behavioural one.

The risk is a leftover use of obj1 that no longer compiles, or a clash with another local of the same name in the enclosing method. I need to check the rest of the method, past the part I am editing, for any later use of obj1 or an existing payTypeJson. Nothing outside the loop should depend on the local, since it is declared inside the loop body.

No new test is needed for behaviour. Existing parsing tests, if there are any, should pass unchanged. A useful guard would feed an array containing a null element, an entry with an unknown pay_type and a valid entry. It would then assert that only the valid entry reaches payTypes, with fields such as checked and remark filled from "has_gift" and "icon_url".